The back-key handler for the user profile dialog compares against raw integers: 4 for the key code and 1 for the action. A reader has to remember Android's numbering to see that it means "back key released". The handler should say this in named terms, with the dismiss behaviour unchanged.

Today `onKey` in `BackKeyListener` checks `keyCode == 4` and then `action == 1`. Only then does it call `profileDialog.dismiss(callback)` and return true. Key-down events fall through and return false. The code works, but the intent rests on the magic numbers and a comment that has to spell out "ACTION_UP (1)". The plan is to compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. These are the Android framework constants for those same values, so behaviour is unchanged. Once the constant names the action, the comment no longer needs the parenthetical number. `KeyEvent` is already imported here because of the parameter type, so no import changes.

The search editor listener has the same problem, with raw IME action ids. Its cleanup is handled separately with `EditorInfo` constants. For this file, a test should confirm three things. A back-key ACTION_UP dismisses the dialog and returns true. A back-key ACTION_DOWN returns false and doesn't dismiss. Other key codes leave the dialog alone.